Resuming a paused video is visibly glitchy: playback jumps back to the very beginning for a moment before it skips to where the user paused. Resume should continue straight from the paused position, while a fresh play still starts from the beginning.

Releasing the player is also fragile. If it is released before it has finished preparing (for example, while still waiting for a surface), or after it has reported an error, it tries to stop a player that cannot be stopped. It also leaves a pending "open when ready" request behind. Release and error handling should work cleanly in every state.

Right now resume sets the display if needed, calls play(), then seeks to mPauseSeconds. play() always calls mMediaPlayer.seekTo(0) before start(), so the player really starts at zero and only then jumps to the saved time. That is the flash of the beginning. I could drop seekTo(0) from play() entirely, but a normal play from another state has to start from the beginning. I could also seek before calling play(), but play() would still rewind. The fix belongs inside play(): skip the rewind only when mStatus is 4. I read that as the paused status, probably set by pause(), but I need to confirm that. resume then keeps its seek(mPauseSeconds) call, which still reports the position to the listener, and it afterwards clears mPauseSeconds and sets mStatus to 2.

release() calls stop(), reset() and release() whenever mMediaPlayer is non-null. Status 0 covers a player that is still waiting for a surface, still preparing, or has failed. stop() is not valid in those states, so I guard it with mStatus != 0 and keep reset() and release() unconditional. Catching the exception around stop() would hide real problems, so I prefer the status check. onError() calls release() while mStatus may still hold an earlier value, so it has to set mStatus to 0 first. release() should also clear mWaitOpen, because otherwise a stale open request probably survives into the next session.

A test should check three things. First, pause followed by resume never seeks to 0 and ends at the paused position. Second, play from a stopped or fresh state still seeks to 0. Third, release before preparation finishes, and release from the error path, never call stop() but still release and leave mWaitOpen false. I also need to check every caller that relies on mStatus values.